The AudioFocusManager docs say kind 1 gets its AudioManager from a "CachedSupplier", which reads like a type name. Readers may go looking for a class by that name and find none. The class comment and the audioManager field comment should say it is a cached Supplier instead.

The class Javadoc and the Javadoc on the untyped audioManager field both say that for kind 1 the value comes from a "CachedSupplier". Written as one capitalised word, it looks like a concrete type someone could search for. What the field probably holds is a plain Supplier that caches its AudioManager after the first call. I still need to check how kind 1 builds that value. If it really is a Supplier with memoisation, the wording should be "cached Supplier", so "cached" is a description and Supplier is the real type.

This is a comment-only fix in two places: the class overview and the audioManager field doc. No behaviour changes, because every method still switches on kind and casts audioManager as it does now. No test can pin down comment text. The other kind-specific descriptions, such as FocusChangeCallback and PlaybackLoop, are worth a quick check against real names, but I am leaving them as they are.